Today one task class covers both to-do tasks (WFC_TASK) and done tasks (WFH_TASK), and every task, even one still waiting, passes as an engine-run task with `toEAITask()`. Only a done service, script or business-rule task should be seen that way, so callers cannot treat live work as a finished engine step.

`TaskInstanceModel` implements `EAITaskInstance` and carries `toEAITask()`, which returns `this` whenever `isEAITask()` holds for the activity type, whether or not the task is done. Its doc comment says it is a row of WFC_TASK or WFH_TASK. That is the cause: nothing in the type separates a live row from a history row. I make `TaskInstanceModel` implement only `TaskInstance`. A new `HistoryTaskInstanceModel` extends it, implements `EAITaskInstance`, sets the history flag in its constructor and takes over `toEAITask()`. A boolean check inside `toEAITask()` would also work, but a subclass makes the distinction visible in the type.

Other code has to follow. `TaskInstanceMapper(true)` should probably build the subclass, because `TaskInstanceExec` now casts its results to `HistoryTaskInstance`, and the union query resets the flag of working rows, then casts them too. Since the constructor sets the flag, `TaskInstanceExec` no longer calls `setHistoryTask(true)` when it moves a task to history. The object passed to that method still needs a look. Every caller of `toEAITask()` needs a look as well. Tests should pin down that a WFH_TASK read is an `EAITaskInstance`, that a to-do task is not, and that `toEAITask()` returns null for a user task.